Queries run through the database connection class leave their statements open, and a few helper methods never close the result sets or the reader they open. Over a long session, such as building repeatedly from the menu or running many queries, these objects pile up on the open connection. Statements should be released once the caller has finished with the returned result set, and the helpers should clean up after themselves.

Today executeQuery creates a Statement, runs the query and returns the ResultSet, leaving the statement open on purpose: closing it would also close the result set the caller still needs. The two prepared-statement variants, one binding strings and one binding ints, do the same. Nothing ever closes these statements, so each query leaves one behind on the connection. The table- and column-listing helpers read their result sets but never close them. The method whose finally block closes st also holds something named s that it never closes, probably the reader for its script.

Closing the statement inside executeQuery would break every caller, so I mark each statement with closeOnCompletion. The statement then closes itself when its result set closes. This works only if callers close what they get back, so QueryEngine's lookups (the lexicon_missing query and getLemma) need rs.close() as well. In the listing helpers I close rs after the loop, and in the finally block I close s before st. The early return on SQLException in those helpers still skips rs.close(), which I should look at again. A test should check that once a returned ResultSet is closed, rs.getStatement().isClosed() reports true. It should also check that the existing queries and lemma lookups return the same values as before.